The profile screen tests depend on a profile-specific base class, and several of them borrow helpers from one another. For example, they read the red error colour through ProfileAlterNetworkQQTest. They also repeat long casts to read a TextView's text and repeat tap-then-open sequences. We want these tests built on the shared app test base, with the repetition gone, so they read more plainly and are easier to extend.

PersonalDataTest currently extends ProfileTestBase. It reads each status label with a full cast, ((TextView) data.findViewById(...)).getText().toString(), and repeats that for person_phone_status and social_student_prove_status. The sibling tests have the same pattern. They also call tapRow followed by opened, click a picture before calling takePhoto, and reach into ProfileAlterNetworkQQTest for errorColour. The repetition comes from the profile base being too thin and each test filling the gaps locally.

I'll switch PersonalDataTest to the shared AppTestBase and use its text(activity, id) helper for the two status rows. That base probably also has to carry logIn, nextStarted, openRow, handBack, settle, submit, errorColour and a takePhoto that takes a view id. I need to confirm each of these exists before I drop ProfileTestBase and the now-unused TextView imports elsewhere. PersonalDataTest still uses TextView for identityStatus, so its import stays. The assertions themselves, "未提交" on the status rows and the screen each row opens, must stay exactly as they are. That keeps this a pure restructuring that the existing tests pin down.